The nested exception class in ExceptionHandle is misspelled as ResponeThrowable. It shows up in every presenter's onError override and in the callback base classes. It should be spelled correctly across the codebase, so the API reads properly and the typo stops spreading into new code.

In this presenter, UserLogoffPresenter, three request callbacks override onError with a parameter of type ExceptionHandle.ResponeThrowable: USER_INFO, SMS and LOGOFF. Each one hides the matching progress indicator and forwards throwable.code and getMessage() to the view. The handling itself is fine. The only problem is the misspelled type name, which ExceptionHandle defines and the base callback classes construct. For example, BaseAdsCallBack builds one from response.message() and response.code(), or with code 1000 on failure.

I'm renaming the class itself rather than adding a correctly spelled subclass or alias. A subclass would leave the old name in place and keep the override signatures tied to it. Because these are overrides, every subclass of the callback base must switch to the new name together, or compilation fails. That covers presenters, popups such as XPopupPay, and the callback bases. Any remaining reference still needs a project-wide search. Behaviour stays the same, so the real check is that the project builds and error callbacks still deliver code and message.